Several screens compare against bare magic numbers: the server's "000" success code, a divider orientation of 1, an IME action of 3. This makes intent hard to read and easy to get wrong. These checks should express their meaning by name, with behaviour unchanged.

In OnlineExamNameActivity the sign-up callback parses the body, reads "succeed" and "sucInfo", and opens TrainEnterActivity only when succeed equals the literal "000". The same style appears elsewhere. CustomItemDecoration receives a raw 1 in several list screens. ExamPracticeActivity checks actionId == 3 to start a search. Nothing is broken, but a reader has to know that 1 means vertical and 3 means the search action. Copying a literal into a new screen could also drift.

For the success code I'll reference a shared ResponseStatus.SUCCESS in the http package, probably meant to hold "000", rather than adding a private constant per activity. That way every response check can point at one definition. LinearLayoutManager.VERTICAL and EditorInfo.IME_ACTION_SEARCH already exist in the framework, so I'll use those. I still need to confirm they equal 1 and 3, and that CustomItemDecoration reads its orientation argument the same way. A test should check that "000" still opens TrainEnterActivity and that a search action still runs the search.